The word-review screen's code is hard to follow because many names don't match what they hold. The flag set when the learner skips spelling is called "choose", but it actually forces the choice question. A field named as if it held the current word holds its meaning. Some variables carry throwaway names like a, b, eee, String1 or THEWID. An editor is named after a different preferences file than the one it writes to. There is also an unused font object. Rename and tidy all of this without changing behaviour, including stored preference keys and the order of quiz questions.

The review activity works correctly, but its names keep misleading me. The worst is no_choose_boolean. The skip button sets it when the learner gives up on spelling. In randomtime, words at level 3 and up then fall back to the three-way choice (pat 3) when cikuasize is at least 10, and to pattern 1 otherwise. startin clears it. So the flag really means "no spelling". I'll rename it no_pinxie_boolean and update the Javadoc on randomtime and the inline comment about it being reset only in startin, so the docs match.

The static field nowword is set from CikuaMean in get2. It holds the meaning, not the word, and nowwordpa and nowwordyb sit right beside it. Calling it nowwordmean fits that family. Both this field and the flag are static and not private, so before renaming them I need to search the project for outside references, for example ten3500.nowword from another class. If any exist they must change too. I expect there are none.

The rest are local renames. Leaving them alone would keep the file confusing. The editor called desclick writes to the "dakadayday" preferences, so I'll name it after that file. In restudy, the parameter begin_xuehui_sql is really an offset, and a and b are nownum and todaynum. With those names, the existing comments ("nownum 5 and an offset of 3 goes into slot 9", the todaynum 10 shifting example) can be checked directly against the code. The loop temporary becomes slothaoma. In the pass-forever dialog, String1 becomes word. correct2 is the EditText ten_p2b1, so it becomes p2b1. THEWID becomes widget. The editor outputwordhaoma, which stores nownum, becomes nownum_edit. is_left_sql is the todaywordsnum preference. tf6 loads the same hind font as tf5, and I'll confirm nothing reads it before deleting it. The temporary eee collapses into one expression.

I'm deliberately touching only identifiers. Every SharedPreferences file name and key stays byte-for-byte the same: "dakadayday", "guihua", "today_" plus cikuaname, "nownum", "todaynum", "today" plus index, "todaywordsnum" and "ciku_" prefixes. Existing users' progress depends on those keys. I'm also not restructuring randomtime's branches or restudy's shifting logic. Mixing behaviour changes into a rename would make the change hard to review.

The one spot that needs care is the inlined random expression. The cast has to wrap the whole sum, (int)(Math.random() * 6 + 1), not just Math.random(). Otherwise choose_rightanswer would always be 1. Math.random() stays below 1, so the result still covers 1 through 6 evenly. In restudy, renaming a and b must not mix up which one is used in the append branch (todaynum + 1) and which one is the loop's upper bound. The final put must still write todaynum + 1 on both paths.

Tests should confirm that nothing has changed. For restudy: with nownum 5 and offset 3, the word lands in slot 9 and the old slots 9 and up each move up by one. When the target is past todaynum, the word is appended at todaynum + 1. todaynum grows by exactly one either way. For the flag: after a skip, a level-3 word gets pattern 3 when cikuasize is at least 10 and pattern 1 below that, and startin resets it. choose_rightanswer should always fall between 1 and 6. The remaining-words header should still show is_left over the stored todaywordsnum.